Callers of the network image view need to hear about a successful image load through the image-event listener style. The goal is a listener that receives a success event carrying the URL and the bitmap drawable, instead of only the raw URL/drawable callback. This matters because screens such as the evaluation banner are moving from the generic success events to image-specific ones, and this view should accept that listener directly.

Today HMTUrlImageView accepts only an ImageLoader2.ImageLoadCallback through succListener. It stores that as successListener and hands back this so the call can be chained. Code like EvaluationCenterActBarView is switching to ImageListener<ImageEvent> and casts the event to ImageSuccessEvent to pull out a BitmapDrawable. So the view needs an overload that takes an ImageListener. I will not add a second stored field. The overload wraps the listener in an ImageLoadCallback and delegates to the existing succListener, which keeps a single dispatch path.

There are edge cases. A null listener has to pass through as null so that the call still clears the callback. The delivered drawable may not be a BitmapDrawable, so in that case I pass null into the event rather than cast. Listeners already check getDrawable for null, as the evaluation banner does. ImageListener is used raw here, so I suppress unchecked/rawtypes warnings.

A test should cover three cases:
- A BitmapDrawable reaches the listener with its URL.
- A non-bitmap drawable arrives as null.
- A null listener clears the callback.

RoundImageView probably inherits succListener from this class, but that still needs a look.